In shareClickRequest the GET query string is built wrongly when the first map entry has a null value. No later key gets the "?" prefix, so the query starts with "&" and the request URL is malformed. The first non-null pair should always open the query with "?".

Right now the loop over dataTemp keeps an index counter that advances for every entry, including the null ones it skips. The "?" is written only when index is 0. If the first entry is null, nothing is appended at position 0, and every later pair gets "&". The result is API.BASE_URL followed directly by "&key=...". The cleanest fix is to base the decision on what has actually been written. If sb is still empty, the next pair is the first one and gets "?". That lets me drop the counter entirely instead of adding a separate flag to keep in sync. The same counter pattern exists in the other query builders I'm touching: saveFileCover, netRequestStringApi, netUploadApiDeferred, ImageUploadCollector and the forEachIndexed variants. They all get the same emptiness check so they behave the same way.

I also need to correct the comments that describe the old behaviour. A test should pin down four cases. A map whose first entry is null still produces a query starting with "?". A map where every value is null produces an empty query. Values stay URL-encoded as UTF-8. Later pairs still use "&". The URL length check that follows the builder is unaffected, apart from now seeing a well-formed URL.